Loading pictures leaks open files. Every time the app reads an image, for the full-screen view, the slideshow, a thumbnail, or the size check in the file browser, it opens the file and never closes it. The handle stays open until the garbage collector happens to reclaim it. Browsing a large folder or running a long slideshow can therefore use up the process's file-descriptor limit, and then image loading or other file access starts failing. Every image read should release its file as soon as decoding finishes, including when decoding fails, and current decoding behaviour should otherwise stay the same.

Every decode in ImageOp follows the same pattern: BitmapFactory.decodeStream(new FileInputStream(f), new Rect(), options). The stream is created inline and nothing keeps a reference to it, so nothing can close it. loadImage does this twice, once for the bounds and once for the pixels. loadImageMini does the same. The retry loop that raises the subsampling factor after each OutOfMemoryError opens the file twice per pass, as its own comment says. So a single failing picture can leak several descriptors. The file browser uses the same pattern for its bounds check on every entry it lists.

The cause is simply that the FileInputStream is never closed. BitmapFactory does not close a stream it is given. The descriptor is only released when the stream object is finalized, and that happens whenever the GC gets to it. Under a slideshow or a thumbnail grid, descriptors pile up faster than that.

I'll add one public static helper to ImageOp that takes the File and the Options. It opens the stream, calls decodeStream with a fresh Rect exactly as today, and closes the stream in a finally block. It declares FileNotFoundException, so every caller keeps its current throws clause and catch blocks. BitmapFactory.decodeFile would also close the file, but it would change the call from decodeStream with an outPadding Rect to a different entry point. I'd rather keep the decode path identical and only fix ownership of the stream. Writing try/finally inline at every site would repeat the same eight lines eight times across two files. I'm not using try-with-resources because the project's Java level for Android probably doesn't allow it, so the helper uses a plain finally.

A few cases need care. In the retry loop the pixel decode can throw OutOfMemoryError. The finally block still runs, so the stream is closed before the loop's catch moves on to the next scale. A bounds-only decode returns null, and the stream must still be closed, which the finally guarantees. An IOException from close() is swallowed on purpose. The bitmap has already been decoded at that point, and a failure to close should not discard a good result or change what callers see. If the file can't be opened, the FileNotFoundException is thrown before there is anything to close, which matches current behaviour.

Outside ImageOp, AndroidFileBrowser's bounds check should call ImageOp.decode rather than duplicating the helper. Its try/catch for FileNotFoundException stays as it is. Once it no longer builds the stream or the Rect itself, the imports of Rect and FileInputStream there become unused and should go, and it needs an import of ImageOp instead. I should also check the rest of the project for any other inline decodeStream(new FileInputStream(...)) calls that I haven't converted.

For the test, the existing ImagingTest already builds a wide image and runs the loaders. I'll count the entries in /proc/self/fd, then call loadImage, loadImage4 and loadImageMini on that file twenty times each, and count again. With the leak this would grow by well over a hundred descriptors. With the fix it should stay flat. I'll assert that the count grew by fewer than 10, which leaves slack for unrelated descriptors the runtime may open meanwhile while still catching any per-call leak.